The playback poller checks only every 1.5 seconds, so the near-end auto-advance can fire well after a track has already passed its 350 ms end window. That makes transitions late or uneven. Near-end handling should fire promptly, close to the end of each playing track.

Right now PlaybackPoller updates positionState, works out whether the current item is within 350 ms of its duration (nearEnd), advances once per mediaId when the player is ready, and then always waits a fixed delay(1500). When a track's remaining time falls below 1500 ms, the next wake-up can land past the 350 ms window, or the track may already have ended. So the check runs late and the gap before the skip depends on where the 1.5 s grid happens to fall.

I'll work out the wait for each loop instead of hardcoding it. By default it stays 1500 ms. When the duration is known, we're not yet nearEnd, and the player isPlaying, I'll sleep until the near-end point, which is d - 350 - p, clamped to between 1 and 1500 ms. Clamping stops a zero or negative wait and keeps the usual cadence for long tracks. Paused or unknown-duration cases keep the 1500 ms wait, so there's no tight loop. Once nearEnd is reached, the wait goes back to 1500. A test should check that with duration 200000 and position 199000 while playing, the next poll comes at about 650 ms, and that a paused player still waits 1500.